The navigation drawer's item handler is hard to read and review. Its locals have generic names like inflate, inflate2, arrayList2, arr, strArr, intent2, intentE, bundle1 to bundle6, and the slide callback's offset is just "f". That hides what each menu option builds. The modo fútbol dialog is also set up through the object returned by setNegativeText instead of the builder it shows. I want clear, descriptive names throughout and the football dialog configured directly on its own builder. Every menu action, dialog, intent and analytics event must behave exactly as it does now.

The drawer-closed handler is one large switch over the chosen menu entry. Each case does its own work. Case 2 builds the sleep-timer picker dialog with 5 to 180 minutes in steps of 5. Case 3 builds a share intent, case 7 a mailto intent, and cases 4, 8, 10 and 11 start other activities. Case 9 shows the help dialog and case 12 the football picker with 1 to 120 minutes. Cases 2, 3, 6, 7, 9 and 12 log an analytics bundle. None of the logic is wrong. The problem is that the locals are named by type and counter, so I can't tell the sleep-timer list from the football list, or the share intent from the email one, without tracing where each one was declared.

I'll rename each local after its role, in Spanish to match the surrounding identifiers and the string keys. That gives vistaApagado, valoresApagado, partesTexto, valoresMostrados, intentCompartir, intentDespertador and intentSolicitar. It also gives intentPrivacidad, intentConfiguracion, intentApariencia, vistaAyuda and vistaFutbol, and one bundle per action such as puntuarBundle or futbolBundle. onDrawerSlide's float parameter becomes slideOffset. The switch cases have no braces, so they all share one scope. The football names therefore need their own suffix, as in valoresFutbol, partesTextoFutbol and valoresMostradosFutbol, so they don't clash with the sleep-timer ones. The loop variable minutos is scoped to each for statement, so it can stay as is. I'm leaving mensaje_descripcion and sb alone. mensaje_descripcion is declared in the share case and reused as the email subject in case 7, and its comment explains that.

The football case does more than rename. It takes the return value of setNegativeText as cancelBuilderFutbol, sets the background colour and the positive callback on it, and then builds the AppDialog from builderFutbol. The sleep-timer comment admits this only works if both references are the same object. That is probably true, but the code shouldn't rely on it. I'll call setNegativeText for its effect and set backgroundColor and positiveCallback on builderFutbol, the builder that is actually passed to AppDialog. I'll also update the comment so it names valoresFutbol. I could make the same change in the sleep-timer case, but I'm leaving that case's cancelBuilder alone here. Its comment documents the same-object assumption, and I'd rather treat that case separately than mix it into a rename.

The lists need care. The same list object must still reach both picker listeners. In the sleep-timer case that means PickerLabelFormatListener and SleepTimerConfirmListener. In the football case it means PickerValueListener and FootballTimerConfirmListener. Each picker's max value is still the list size minus one, and its displayed values come from that same list. A half-finished rename could leave one reference pointing at the other dialog's list and still compile, because both are raw ArrayLists. So I'll check every use in those two cases carefully.

The same clean-up is going through the neighbouring listeners. ContactOrShareAppListener and ContactOrSleepTimerClickListener get buscador and principal. PickerValueListener's index parameter becomes value. ActivityDespertador's permissions dialog also drops the returned positiveBuilder and configures its builder directly. Other callers of these builder setters probably still need a look for the same pattern.

Nothing a user sees should change. A test should confirm a few things. The sleep-timer picker still offers 36 values from 5 to 180, and the football picker 120 values from 1 to 120. Both labels start with the first entry. The football dialog still gets the card background colour and its confirm callback. Each menu action that logs still logs the same "Accion" string under "Usuario", and the share and email intents still carry the same extras.